The adapters and fragments route their null checks and equality checks through a project-local helper, `kotlin_intrinsics.NullChecks`. Its method names are not used consistently: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameter`, `checkExpression` or `throwUninitialized`. Every reader has to learn the helper's vocabulary and trust that it acts like the Kotlin runtime's checks. We want `MultiTypeAdapter` and its sibling classes to use the standard Kotlin runtime intrinsics directly, with one consistent set of names. The checks should keep failing in the same places as today.

In `MultiTypeAdapter`, the local `NullChecks` helper does several jobs. `setItems` checks the incoming list. `onCreateViewHolder` checks `parent` and the inflated bindings, and `onBindViewHolder` checks holders, list elements, listeners and binding views. The exam variant calls `NullChecks.checkNotNull` on `AppState.loginResponse` and `NullChecks.areEqual` to compare the user group with "student". The method names here already match the Kotlin runtime's `Intrinsics` names one to one. This file only needs the import switched and the receiver renamed at each call site. No argument or message string changes.

The need is about consistency, not a broken code path in this file. Other classes call the same helper by different names. `HomeworkDateAdapter` and `DepartmentAdapter` use `checkParameter` and `checkExpression`, and `AddLessonFragment` uses `throwUninitialized`. A reader can't tell whether these are aliases or checks that behave differently. Using `kotlin.jvm.internal.Intrinsics` everywhere gives one set of names whose behaviour is documented by the Kotlin runtime.

I could add the missing aliases to `NullChecks` so its vocabulary is uniform. But that keeps a private layer that only restates the runtime and still has to be kept in step with it. Pointing straight at `Intrinsics` removes that layer. In the other files I map the older names onto the runtime ones: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the message strings as they are, including the truncated "inflate(...)" text with its ellipsis character, so failure messages stay recognisable.

Behaviour should stay the same wherever the helper already followed the runtime semantics. That probably holds, but I still need to look at `NullChecks` to confirm it. `Intrinsics.areEqual` is null-safe, so a null `getUserGroup()` still compares unequal to "student" and the student-only group stays hidden. `Intrinsics.checkNotNull` with no message still throws when no login response is present before exam rows are bound. This change does not touch the casts that the comments already describe: `setItems` is valid only for variants 0 and 1, and the exam variant reads the callback from `items` and the schedule list from `listener`. Those casts stay exactly as they are.

Beyond the files listed, I need to grep the rest of the project for any remaining `kotlin_intrinsics.NullChecks` imports and migrate them too. Other call sites may use further alternate names that need mapping. The Kotlin standard library also has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which probably means checking the build configuration. Once nothing references `NullChecks`, I need to decide whether to delete it, depending on whether any other code still relies on it.

A test should pin down several points. Passing null to `setItems` must throw a NullPointerException that names "list". Binding a route row with a null listener must fail on "listener". The exam row must hide `grpStudentExam` for a non-student or null user group and show it for "student". Binding an exam row without a login response must throw. For `HomeworkDateAdapter`, a missing date group must still fail the null check. For `AddLessonFragment`, an unset binding must raise the uninitialized-property error for "binding".